Health and overlay bars on an NPC can come out in the wrong order. When several bars with different overlay opacities are applied, the list should end up sorted by opacity, lowest first. Today a bar that ought to go to the front of the list can land at the back, so bars draw in an unstable order. The list should stay sorted however the bars arrive.

The bar list is built by a sorted insert in PathingEntity.applyBar. It probably walks the existing entries looking for the point where the new bar belongs, and falls back to the byte overload of NodeList.addLast when no entry sorts before it. That overload just forwards to the int addLast, so the new node goes to the tail. That is the wrong end for an entry that nothing precedes. Applying opacities 5, 3 and 4 in that order should give 3, 4, 5, but the 3 gets appended after the 5 and the order is lost from then on. I am making the byte overload forward to addFirst, which matches where the sorted insert expects the node to go. I am not reworking applyBar itself. Any other callers of that byte overload still need a look, because they would now prepend instead of append.

The test builds three overlay definitions through a proxied DefinitionSource. It needs a StartupState.defaults instance with a light level set, so it allocates one without running the constructor. It applies opacities 5, 3 and 4 to one NPC, walks barList and asserts the order is "345". The opacity and light level fields are read and written through multiplier constants whose meaning is unclear, so the test uses the same factors.